Our callbacks turn server JSON into beans through more than one helper class. The comments, notice and message lists and the book detail callbacks use one, and the spark article content uses another. This makes it unclear which parsing rules apply where, for example what comes back for empty or bad input. I want one parser in the core library that fills a bean from JSON by field name, used the same way by every callback, with the comment content items as a bean it can build. The comments list must keep its current results and ordering.

Today the comments list callback checks the "content" object. If it is not null, it parses it into a CommentsBean through JsonParseUtils, takes the hot list and the normal list, and parses "own_review" from its text form into the nested CommentsBean.ContentBean. Any list entry with the same id as the user's own review is dropped and the own review is put at the front. It then builds the final list: hot items first, then normal ones, each tagged 1 for a plain comment or 2 for a reply depending on whether reply_id is empty. None of that logic needs to change. Only the parser behind it and the item type change.

The new core parser keeps the existing method names, paserObjcet and paserArrayObject, misspellings included. paserObjcet has String and JSONObject overloads, and paserArrayObject has String and JSONArray overloads. That lets every call site change only the class name, which keeps a wide sweep low-risk. I am not renaming the methods in the same step. The parser builds beans with a no-argument constructor and fills fields and their superclass fields by key name, through setters when they exist. List fields get their element type from the generic type. So the comment item has to be a class it can construct on its own. Here it is referenced as CommentsBean$ContentBean, imported from the bean package. The name is unusual, but every use in this callback, the hot list, the content list, the own review and the result list, has to move to it together. CommentsBean's list fields probably need the same element type so the generic lookup resolves.

Edge cases: the String overload returns null for null, blank or non-object text. The own-review path is already guarded by the empty check and the null check on presenter.ownReview, so a bad own_review just skips that handling. The JSONObject overload returns null if construction fails. In that case comments.getHotList() would throw, and how the surrounding catch handles that still needs a look.

Other callbacks move too: notice, message, both book detail ones, and the spark article one, which used JsonUtils. Whether the old helpers can then be deleted needs a check across the project. A test should feed a content object with hot and normal items plus an own_review whose id matches a normal item. It should pin the deduplication, the hot-then-normal order, the 1/2 tagging, and that a null "content" triggers no view call.